The browse screen's fragment does not work with the AndroidX Fragment API or the view model classes the app now uses. Its lifecycle, menu and context hooks, and its context, resources and activity lookups, go through short names whose meaning is unclear. Its imports also point at old view model and model packages. As a result, several things on this screen cannot be relied on: dismissing dialogs when the screen stops, loading the list on resume, restoring the folder after rotation, and the options and context menus. The screen should compile against the current libraries and behave as its comments describe.

Right now BrowseFragment extends NavDrawerFragment, but it overrides methods named P(), S(), U(), c(Bundle), e(Bundle), b(Bundle), b(MenuItem) and a(MenuItem). It gets its context from m(), resources from y(), the activity from f(), the view from F(), and the action bar height from k().h(). It also calls g(true) and a(Intent). What these names stand for is unclear. The comments and surrounding logic make the intent obvious, though. P() dismisses every dialog, so it is the stop callback. U() reads the saved sort mode and refreshes, so it is resume. c() sets up analytics and the ViewModel, so it is create. e() writes "vmCurrentDir", so it is save-instance-state. The two MenuItem handlers are the options-item and context-item callbacks. The sibling fragments (EditFragment, RecentsFragment, SettingsFragment) are moving to the real AndroidX names in the same way, so this file has to follow or it will break the build and miss real callbacks.

I'm renaming each override to the AndroidX callback it plainly represents: onStop, onDetach, onResume, onCreate, onSaveInstanceState, onActivityCreated, onOptionsItemSelected and onContextItemSelected. The super calls change to match. For context I'm using requireContext() rather than getContext(). Every use, from Toasts and AlertDialog.Builder to InputDialog, ChoiceDialog, ListDialog, FileListAdapter, FirebaseAnalytics and AppPreferences, needs a non-null Context. All of them run while the fragment is attached: inside lifecycle callbacks or dialog listeners whose dialogs are dismissed in onStop. A hard failure is better than passing null into a dialog. Resources become getResources(), the activity becomes getActivity(), the view check becomes getView(), and launching EditActivity becomes startActivity.

The imports move to app.viewmodel.BrowseViewModel and app.model.FileItem. Along with that, the view model calls get the names the class probably exposes now. getCurrentDir and setCurrentDir become getStoragePath and setStoragePath. The per-folder sort lookups become getIntSetting and setIntSetting keyed by path. The default sort mode read and write become getLimit and setLimit. I still need to check that BrowseViewModel really has these signatures and that setLimit persists the value the way saveDefaultSortMode did. Otherwise the first-run prompt would appear on every resume.

There are a few edge cases. In the rename dialog's fallback branch and in the folder dialog, the action bar lookup now goes through getActivity().getSupportActionBar().getHeight(). A null activity or a missing action bar throws a NullPointerException. That is a RuntimeException, so the existing catch blocks still apply: rename falls back to dpToPx(56), and the folder dialog skips the offset. The first-run logic is unchanged: a value of 0 or below stores 11 and shows the sort dialog instead of the what's-new dialog. onCreateView still returns the existing view when getView() is non-null. The comment next to context menu items 2 and 3 should name onContextItemSelected so it stays accurate.

Outside this file, EditFragment, RecentsFragment and SettingsFragment are getting the same treatment, and the repository and view model packages are moving with them. Other callers of the old view model method names probably need the same renames, and I'd search for them.

For tests, I want a rotation to restore the current folder through "vmCurrentDir". I want a fresh install to store sort mode 11 and open the sort dialog. A per-folder sort choice should persist for that folder only. Backgrounding the screen should dismiss any open create, folder, sort, delete or rename dialog. The options menu should still open the create dialog, and the context menu's Delete and Rename should reach the right handlers. Navigating up should stay inside externalRoot.